The choiceness item binding exposes its included layout only as a plain LinearLayout. Callers cannot reach the views inside that included sort-item layout through the binding. They need typed access to those child views, the way other included layouts offer it.

Right now FragmentChoicenessItemBinding declares includeChoicenessLayout as an android.widget.LinearLayout, and its constructor takes one too. Any code that wants a view inside the included layout has to cast or call findViewById on it. For an <include> that points at a data-binding layout, the generated field should be the included layout's own binding type. So the fix is to type the field and the constructor parameter as SortItemCommonLayoutBinding. Keeping the LinearLayout and looking children up by id is the other option, but it throws away the type safety the rest of the bindings give. Other bindings are picking up typed fields in the same effort, for example the DownloadButton in ItemGameReserveBinding.

The constructor signature changes. Whatever constructs this binding, probably the generated Impl class, has to pass a SortItemCommonLayoutBinding now. Existing callers that treat includeChoicenessLayout as a View or LinearLayout need to switch to its root or its child fields. Those call sites still need a look. A test should inflate the item and check that includeChoicenessLayout is non-null, that it is a SortItemCommonLayoutBinding, and that its root is attached inside the item's root.